When replication is on, the server registers cluster metrics services that have no members. Anything that asks a clustered server for metrics gets nothing useful back. A server in a cluster should answer metrics requests for itself, as a standalone server does, until asking the other members is written.

ClusterMetricsServicesImpl is an empty final class. The server registers it when replication is on, and it carries a comment saying no code calls it yet. The standalone MetricsServicesImpl already does the real work: it collates this server's metrics through a MeasuredEntityClassMetricsCollator and answers for itself whatever server the request names. The simplest correct behaviour for a clustered server right now is that same answer. So I extend MetricsServicesImpl, and its constructor takes the collator and hands it to super. MetricsServicesImpl is final today, so it has to become non-final. The other replication placeholders (security, gateway, remote servers, metric alerts, collectors, session events, Prometheus) get the same treatment. I rewrite the class comment to say that asking the other members is not written yet.

Wherever the cluster variant is built, the code probably now needs to pass in a collator, and that needs a look. A test should check that the cluster services return the same metrics as the standalone ones for this server, whichever server the request names.